The incoming-call connection service no longer lines up with the reworked call-invite storage or the shared base connection class. It must keep building inbound connections from the invite that was stored when the call arrived, so incoming calls can still be answered.

Today HLCallConnectionService gets the CallInviteRepository instance, asks it for the invite with getCallInvite, and passes that to InboundCallConnection. It imports BaseCallConnection from the call package. The repository now keeps the incoming invite as a nullable pending invite, exposed through getPendingInvite and setPendingInvite, next to a separate CallInviteAcceptor. BaseCallConnection now lives in the i4 package as a self-managed VoIP Connection. The package name is unclear, but that is where the class is. So the service has to read the pending invite and import the base class from its new package. The invite still comes from the repository, not from the ConnectionRequest, and I am keeping it that way rather than reading extras off the request.

The edge case is that no invite has been stored. getPendingInvite returns null then, and per the existing comment the call SID ends up empty. I need to check that InboundCallConnection still accepts a nullable invite. A test should pin two things. When setPendingInvite has stored an invite, the inbound connection carries that invite's SID. When nothing is stored, the connection is still created with an empty SID.